When an application that is already shown in a second workbench window (for example, one opened by a second launch) is opened again from the main window through File > Open > Application..., the second window comes to the front but does not become the active window. Without a window manager, focus then goes to whichever window is under the pointer. When two windows overlap there, they keep taking focus from each other without end. Opening such an application should make its window the active one, and that window should keep the focus.

In the branch of DoInternalUIService that handles a page already shown by some window, the code calls PlatformUI.getWorkbench().showPerspective with either _OpenedInNewWindow or the given window, records that window as the result, and does nothing more. The workbench probably brings that window to the front. It does not hand it the focus, though. With a window manager that gap is hidden, but without one the focus stays where the pointer is. If two windows sit under the pointer, each one raises itself when it gets the focus, and that raise hands the focus to the other, so they loop.

The new-window branches of the same method already end with their window active, so this branch should do the same. showPerspective returns the page it shows. I can take getWorkbenchWindow().getShell() from that page and call forceActive on it, in both the _OpenedInNewWindow arm and the plain window arm. I use the returned page rather than the window argument so the activation lands on whichever window the workbench actually used.

I considered setActive or setFocus instead. forceActive fits better because the caller here is a different window, and a dialog has just closed over it. A plain activation request could lose to the pointer-driven focus changes that cause the loop in the first place. I'll also put a comment at that spot explaining why the raise alone is not enough, so nobody removes the call later.

The test has to reproduce the bad conditions on purpose. The probe that launches "daemonApp" from a second process already writes the application file. I'll keep that file in a static, daemonFile, so a later probe can open the same application from the main window. The new probe, OpenOfAnotherWindowsApplicationActivatesIt, first moves the cursor to the bottom-right corner of the display bounds. That way no window has the focus merely because it is under the pointer. It then opens an application-modal dialog over the first workbench window and waits up to 5000 ms for that dialog to activate. After disposing the dialog, it calls CompositeApplicationUIService.showApplication with daemonFile's URL. This mirrors the real path: the dialog closes, then the application opens in another window.

The test pins two things. First, the active shell becomes windows[1]'s shell within the wait. Second, over the following 2 seconds the activation stays put: the active shell is still windows[1], and a display filter counts fewer than 3 SWT.Activate events. The count is what catches the ping-pong. A single check of the active shell could happen to land on the right window in the middle of the loop.

The probe depends on the order of the probes in compositeApplicationsInTheProgram. It has to run after SecondLaunchOpensApplicationFile, which creates the second window and sets daemonFile. It also has to run before SecondLaunchWindowCloses, which probably closes that window. So I'll place it between those two in the probes list. I'll also add the import for Listener, which the filter needs. One edge case is the indexing: windows[0] and windows[1] assume the workbench lists the main window first and the second launch's window second. That ordering probably holds at this point in the run, but I should confirm it when I run the suite.